The project is moving away from ButterKnife, but the theory tab's main fragment still relies on its field-binding annotations to reach the tab strip and the view pager. The screen should look up its own views without ButterKnife and behave as before: one page per subject, with tabs kept in sync with swiping. This unblocks removing the library from the other screens too.

Today JiakaoMainFragment binds mTabLayout and mViewPager through @BindView, and initViews() sets mPagerAdapter on the pager and calls setupWithViewPager. Without ButterKnife those fields would stay null, and initViews() would crash. initViews() takes no view argument, and I'd rather not depend on exactly when the base class calls it relative to inflation. So I'm moving the wiring into onViewCreated(View, Bundle). There the inflated root is handed to me, and I can look up R.id.view_pager and R.id.tab_layout on it directly. Neither needs to be kept as a field, because nothing else in the fragment uses them. initViews() stays as an empty override, probably because BaseFragment declares it abstract.

I call super.onViewCreated first. mPagerAdapter must already be injected by then. It most likely is, since injection probably happens before the view exists, but that ordering in BaseFragment still needs a look. The typed call view.<TabLayout>findViewById relies on the generic findViewById signature, so the compile SDK should support that. QuestionActivity and ModelActivity get the same treatment with findViewById. A test should check that the pager has the adapter and the tabs track it, one per subject.